Our function-object classes, such as the sites cache handler in RemoteSitesDataStore.fetch, extend an unclear base type, ka.j_2. That type is hard to read and adds a dependency we don't need. These handlers should extend Kotlin's standard lambda base class, so they are readable and consistent across the SDK and UI code.

In RemoteSitesDataStore.fetch, the local SitesCacheHandler extends ka.j_2 and implements Function1. Its invoke(Object) casts the argument to ApiResponse<PaginatedSites> and forwards it to a typed overload. The name j_2 says nothing about its role. Every class that uses it also implements Function1, and the one constructor visible, in TitleCaser, calls super(1). So j_2 probably plays the same part as kotlin.jvm.internal.Lambda, which takes the arity in its constructor. I will swap the base class for Lambda, not drop the base and keep only Function1, because existing super(arity) calls and any use of the Lambda contract, such as getArity, keep working.

This has to be done consistently. EmptyResponseHandler, both sites response mappers, ShowErrorObserver, SessionFunction, PermissionContinuation and the other kind-dispatched classes get the same swap. The ka.j_2 import comes out of each file, or the fully qualified reference is replaced. After that, references to ka.j_2 elsewhere still need a look. A test should confirm that each handler reports the arity it passes to super and that fetch still delivers responses to the callback.